The SMS-code login in AccountManager reports generic login analytics events for both the request and the success. Analytics can't tell SMS logins apart from other login paths. The SMS flow should report its own request and success events so that its volume and success rate can be measured separately.

Right now the SMS login method calls TrackingEvents.trackAccountEvent with LOGIN_REQUEST as soon as the request is sent, before any result comes back. On the success path it calls it with LOGIN_SUCCESS, right after the service ticket refresh starts and the account name is cached in ConfigCache. Those constants are generic, so SMS logins merge with whatever else reports them. The fix is to switch both calls to the SMS-specific events in TrackingEvents, smsLoginEvent and smsLoginSuccessEvent. The call sites, their timing and the cache write stay as they are. I'm not adding a parameter to trackAccountEvent, because this only needs a different event value.

The success event still fires before the ticket refresh finishes, not once the observer gets its ticket. I'm keeping that timing. I need to check that the two sms event values exist in TrackingEvents and whether any other caller still relies on the generic constants. A test should verify that one SMS login attempt emits smsLoginEvent once when the request is sent, and emits smsLoginSuccessEvent only on the success path.